The Ricoh job accounting code compares the jobAccounting property against bare numbers (1 and 2), and activity request/result codes are also bare integers explained only by comments. Readers cannot tell which accounting mode a check means. The checks should read by mode name, with behaviour unchanged.

Both deductJammedSheets overloads in RicohJobAccounting return early unless RicohPropManager.instance.jobAccounting() equals 1. The one taking a RicohJobRecord and MachineLog carries a comment saying deduction runs only when the property is 1. Elsewhere, RicohJobRecord's RicohSheets and RicohJobRecordsManager branch on the value 2, which selects the log-based path that replaces processed pages. Nothing in these checks says what 1 or 2 means. A reader has to know that 1 enables jammed-sheet deduction and 2 enables log-driven accounting. I'll give these two values names, advanced and basic, as constants in the core package beside RicohPropManager, and compare against them everywhere.

The values must keep their numbers so stored configuration still maps to the same modes. I'm not switching to an enum because the property comes back as an Int and every caller already compares ints. The activity request codes get the same treatment in the same pass. A test should confirm that deduction still runs only for 1 and log accounting only for 2.